When a choice in the dialog starts an app, the code subscribes to the result by hand-building an internal scheduling observer and wrapping failures through a helper. That is hard to read and depends on internal classes. Delivery to the main thread should use the standard observeOn-then-subscribe form, and failures should surface as a NullPointerException carrying the original cause.

Right now, when a choice leads to a StartupAppTask, ChoiceDialogListener builds a MainThreadObserver around the task, the main-thread scheduler and a bare integer 1, then passes it to result.subscribe. What that trailing 1 means is unclear. A NullPointerException passes through unchanged. Any other Throwable goes through ErrorUtils.wrapError, which takes the exception three times along with the message. The intent is to hand the task to the main thread, and the public form of that is result.observeOn(mainScheduler).subscribe(task), so I'll use it. The same move is being made in ItemLauncher, DispatchHandler, InitializeFragment and other call sites, so the shape should match theirs.

For errors I'll build the exception in place: a new NullPointerException with the same "Actually not, but can't pass out an exception otherwise..." message, with initCause(e) and a cast back, so the catch still throws a NullPointerException. NullPointerException keeps passing through untouched, and the normal path still returns afterwards. Whether ErrorUtils.wrapError has other callers still needs checking before anyone removes it. A test should check that the task runs on the main scheduler, and that a non-NPE failure thrown from subscribe comes out as a NullPointerException with that message and the original as its cause.